The discount search in the price resolver misbehaves in two ways. First, when a mandatory discount step finds no discount list, the search goes on with a null list instead of failing the request, so the caller never learns that a required discount was missing. Second, when a step picks a single discount out of a stored list, it indexes by the step's order rather than its suborder, so it picks the wrong percentage. Wanted: a missing mandatory discount fails the price request with a clear error code, and single discounts come from the position named by the suborder.

Right now searchAssociatedDiscounts skips a step with no list found only when the step is optional. A mandatory step with no list falls through with retrievedDiscounts still null. The comment even says a mandatory step "goes on with a null list". Further down, the code either takes the whole list for order 0 or calls retrievedDiscounts.get(...), and either way it works on null. The result is probably a NullPointerException deep in the resolver, or a price built on nothing, instead of a meaningful failure. Separately, for non-zero orders the code checks that the list is long enough for the step's suborder but then reads element getOrder() - 1. The check's own message points to the suborder as the position, while the comment about one-based indexing names the order, so the read has to use getSuborder() - 1. As written it breaks whenever order and suborder differ.

For the mandatory case I want a checked PriceRequestException carrying PriceRequestErrorCode.MANDATORY_DISCOUNT_NOT_FOUND, thrown right after the optional-skip branch. I prefer this to a generic runtime exception because a checked one with a code lets the callers map it to a proper request error and not just crash. Throwing the exception means its declaration has to travel up the call chain: searchAssociatedDiscounts, findNetPriceFromTariff, and the public findProductPrice all need throws PriceRequestException. Anything calling findProductPrice, including the callables and the test helpers, must handle or declare it. The test's find helpers and test methods already need throws clauses for this. Other callers still need a look.

An edge case: the length check that uses the suborder already throws its own exception when the list is too short. Once the read uses the suborder, that check and the read agree. Order 0 keeps supplying the whole list and leaves lastResolvedOrder alone. The throw fires only when the list is null and the step is mandatory, so optional steps keep skipping as before.

Tests should pin down three things. A mandatory step with no stored discounts makes findProductPrice throw with MANDATORY_DISCOUNT_NOT_FOUND. An optional step with no stored discounts is still skipped. And a step whose suborder differs from its order picks the element at suborder - 1.